LayerSlot is built on two types with unclear names, o1.a_2 for its entry list and c1.b_2 for colors, reached through members like p (the count) and d (append). Code that reads slot entries or passes a fallback color has to know these opaque names, which makes the appearance code hard to read and to change. Slots should expose their entries as a libGDX Array and their colors as libGDX Color, with the same lookup and fallback behaviour as today.

Today LayerSlot keeps its options in a public entries field of type o1.a_2<LayerEntry>. getEntryAt, getColorAt and getSpriteAt all guard with value < 0 || value >= entries.p. An out-of-range value gives null from getEntryAt, or the fallback from the other two, and an entry whose color or sprite is null also gives the fallback. add appends through entries.d, so an entry's position is the short value AppearanceState stores for it. Color appears as c1.b_2 in getColor and getColorAt.

I want entries typed as Array<LayerEntry> and the colors as Color, with size in place of p and add in place of d. The conditions stay exactly as they are. I could keep the old field and add a wrapper with readable names, but entries is public and other code reads its count directly, so a wrapper would leave the unclear names in use. Changing the field type means every reader changes with it. AppearanceLayers.getNonEmptySlots checks entries.size > 0 for each slot except slot 5, and its loadLayer builds a Color from the color attribute and passes it to add. Anything that passes a fallback color into getColor needs a look too. The UI widgets that use the same unclear types (UnitCard, EquipSlotButton) move to the matching libGDX classes at the same time, so the project still compiles as a whole.

A test should check that add appends in order, so index i returns the i-th entry. It should check that getEntryAt(-1) and getEntryAt(size) return null. It should also check that getColorAt and getSpriteAt return the fallback both for out-of-range values and for entries whose color or sprite is null.